SlotContentLambda is hard to read. Its constructor parameters are called bi, function3 and i. Inside g, the composer and changed-flags values go by names like c, $changed, $composer$iv and $composer, and the last of these is actually an int. In the wrapper branch, a local named $this$CompositionLocalProvider$iv holds a plain value. Anyone tracing how the slot lambda opens groups or skips has to decode these names first. I want every parameter and local to say what it holds, matching the names already used in the related composable wrappers. Behaviour must not change.

SlotContentLambda has two modes. Mode 0 casts the first argument to m70 and unboxes the second into an int. It passes bit 0 and whether the low two bits differ from 2 into Q. When Q allows it, mode 0 opens a group, using key 795734342 if child is present and -1102039173 if not. It calls child with an Integer 0, closes the group with p(false), then calls block with that same 0. Otherwise it calls T. The default mode does the same Q check. It then builds a mode-0 instance through fq.J under key -459506658 and hands it to a5.b with 438. The logic is sound, but the names hide it. $composer holds the changed int, not the composer. $composer$iv is the composer. The duplicated locals i/$changed and i2/$composer add noise.

I'm renaming the constructor parameters to child, block and mode, so the assignments read as this.x = x. In g, the arguments become composerArg and changedArg, which matches ComposeContentWrapper and ComposeRenderAction. Mode 0 gets composer and changed, and I'm folding the redundant copy of the int into one local. The boxed 0 becomes innerChanged, because both child.g and block.g receive it as their changed argument. The default branch gets wrapperComposer and wrapperChanged so its names don't clash with mode 0's in the shared switch scope.

I'm keeping the unused a5.a read, renamed to providedValue, rather than dropping it. Removing it would be a behaviour edit, and I'd rather leave it visible. The same goes for the existing comment about the null child: it must keep its wording, and the group keys stay untouched.

Everything else stays byte-for-byte in meaning: the group keys, the 438 flags, the p(false) placement and the skip path. Callers use positional constructor arguments, so renaming parameters needs no call-site edits, but the sibling classes in this pass probably deserve a quick look for consistency. A test should pin down that mode 0 emits the child-present key when child is non-null and the null-child key when it is null. It should also check that block still runs after the group closes, and that a changed value of 2 leads to T with nothing rendered.